Several test classes each carry their own copy of the same two chores: writing a small 7 by 5 JPEG into a file, and reading the width of the bitmap an ImageView shows. GalleryTest, DetailTest and ListRulesTest each repeat the bitmap-and-stream boilerplate and the imports it needs. I want this duplication gone so each test states only what it checks. Reading the shown width should be written once for all the tests. The tests must keep asserting the same widths (160 for a served picture, 7 for the small one).

Today GalleryTest has a static picture(View row) helper. It casts the listPic ImageView's drawable to BitmapDrawable and returns the Bitmap, and the test then calls getWidth on it. The test also writes 2.jpg into the cache by creating a 7 by 5 ARGB_8888 bitmap and compressing it as JPEG at quality 90 through a FileOutputStream. DetailTest has a private shownWidth doing the same cast chain on imgDetail, plus the same JPEG-writing block. ListRulesTest writes its escape.jpg the same way. Everything these tests assert about a bitmap is its width, so returning a Bitmap is more than they need.

Since all of these classes extend AppTestBase, I'm putting the shared pieces there as protected static helpers. writeSmallJpeg(File) creates the 7 by 5 JPEG. shownWidth(ImageView) returns the width of the shown bitmap. It takes an ImageView instead of an activity or row, so detail and gallery tests can both pass the view they already have. In GalleryTest, picture becomes a private pictureWidth(View row) that finds R.id.listPic and calls shownWidth; findViewById's generic return lets it pass straight in as an ImageView. Making shownWidth take a row would tie the base class to the gallery layout, which is why it takes the view instead. The base class's writeSmallJpeg declares IOException, and the calling tests already throw Exception, so that is fine.

Afterwards I need to prune the imports: Bitmap and FileOutputStream go from each test, BitmapDrawable from GalleryTest and DetailTest, and in GalleryTest the misplaced View import moves into order and the RecyclerView import, which is probably unused there, goes too. Other test files probably still have their own copies of this pattern and are worth a look. The behaviour the tests pin down must not change: the uncached picture downloads, gets cached starting with the JPEG marker 0xFFD8, and shows 160 wide, while the pre-cached one shows 7 wide.